The serve detail screen shows the job's offer count as a bare number. A reader cannot tell what the number means. The count should sit directly beneath a header that labels it. The screen's test should also guarantee that placement, so the label cannot drift away from the number or vanish without a failing test.

The test in NAVTalreNiaServeDetailActivityTest already checks that text16 reads "0" before any offer is made. It checks nothing about the count's surroundings, so a lone number with no label passes. I want the test to require that a header view, textViewOfferCountHeader, exists and comes immediately before text16 inside the same container. The layout probably needs that header added next to the count, and it still needs a look. No other code file changes alongside this test.

I could assert the header's text or its position on screen instead, but either approach is brittle across locales and screen densities. Comparing child indices in the parent of text16 states "directly under its header" in structural terms. I cast the parent to ViewGroup and check that the header's index plus one equals the count's index. If the header sits in a different parent, indexOfChild returns -1, so the header index plus one is 0. That fails unless text16 happens to be the first child. I also extend the comment to describe the new expectation.